On the home screen, switching away and back (or any pause) cancels the match fetch, and the pager for that fetch is never filled. When the server returns an empty or malformed response, the user just sees the spinner vanish and a blank screen. The load should survive a pause, and a failed parse should show the "no data available" panel.

Right now HomeFragmentNew cancels getMatchData in onPause whenever it has not finished. A cancelled AsyncTask skips onPostExecute, so any pause during a fetch (a dialog, a trip to another app, the screen turning off) loses that fetch and leaves the pager empty. Pausing does not tear down the views, though, so there is no need to cancel there. The real danger is writing into views that no longer exist, so I move the cancel into onDestroyView. That keeps the existing status check and cancel(true) call.

The second problem is the JSONException catch in onPostExecute. It only prints the stack trace. An empty or non-JSON response therefore leaves lout_main visible and the no-data panel hidden. In the catch I hide lout_main, show loutNoData, and set tvNoData to R.string.no_data_available. I also correct the comment near the JSONObject parse to say this. HomeFragment, LiveMatchFragment, RecentMatchFragment and NewsFragment share the same pattern and need the same two fixes. A test should check two things: a fetch that completes after a pause still fills the pager, and a garbage response shows the no-data panel.